With the contacts-provider flag and the fallback contacts screen both on, a user who has no ICE contact should still be able to notify someone after the questionnaire's last answer. Today the fallback screen loads its contacts from the ICE list, which is empty in exactly this case, so its search finds nobody and the user cannot pick anyone. The screen's search should list the phone's own contacts, those with a number. The one picked should be shared the same way an ICE contact is: sharing enabled, with its number saved. The flow should then go on to the wait screen.

Today `EmergencyContactsContentResolver` implements `app.ui.FallbackContactsSource`. Its `loadContacts` feeds `getListOfEmergencyContactsIds()` into `getEmergencyContactsFromIds`, so the fallback screen can only show members of the ICE group. The questionnaire reaches the fallback screen precisely when the ICE group gives nothing, so the source is empty by construction. That is the whole bug. The screen itself, with its search field, picking and Notify, is probably fine. It just has nothing to search.

I could add a second implementation of the interface that queries all contacts. But the app.emergency contacts resolver already reads the phone's contacts in the user's sort order and already has a background context. So I'd rather make `FallbackContactsSource` a typealias for `EmergencyContactsResolver`. Then `dispatcher` and `loadContacts` become extensions over `backgroundContext`, `getListOfContactsIds` and `getContactsFromContactIds`. If fetching the ids fails, that result passes straight through as the failure. The screen reads app.emergency's `ContactsListUiData`, so `FallbackContactsState` becomes a function that builds one. It keeps the loaded contacts (null until the first fetch ends) and whether the device is a Samsung, taken from the device properties read at that fetch. The ICE-only `loadContacts` override on the content resolver goes away.

Several other pieces have to follow. `SuspendingTask` needs a constructor taking the resolver. Its case 12 then rebuilds with that type and reads the query through `getQuery()`. The resolver's phone-type mapping needs a mapper that labels a phone row from data2. For a custom type (data2 0) it uses the data3 label. `SessionTaskRunner` moves to a file of its own with a looser owner type, because the resolver's lazy value uses it too. The comment in `SurveyFragment` about when contacts are fetched needs updating, and I still need to check that nothing else relied on the old interface members.

Edge cases. The group and photo queries must come back empty without breaking the load. Contacts without a number must not be listed. The load runs in the background, so the list appears only after the search opens. The saved answer must hold the picked contact's normalized number, not a display form of it.

The test in `IceContactsTest` pins this end to end. A `PhoneContacts` provider, registered under `ContactsContract.AUTHORITY`, returns one contact: id 9, "Robin", normalized number +15557654321, type mobile. It returns empty cursors for any path starting with /groups or ending with /photo, so there is no ICE contact and no photo. Both flags are set, and the test goes through Sos next, Illness, Bleeding and Bottom bar next, then asserts the route is "fallback_contacts". Focusing the first `EditText` opens the search. The test polls up to 300 times, sleeping 10 ms and idling the main looper, until "Robin" shows. It taps the row, checks the number appears, then taps Notify. It then polls the questionnaire store for an answer with a sharing preference, and for the route to leave the fallback screen.

The assertions are that sharing is enabled, that `contactsEnvelope.detail.keys_` is exactly the one number, and that the route is "retry". A small `fields` helper walks the view tree for `EditText`s. The class comment is extended to describe this second path.